Composable code in this module declares some locals with concrete helper types where a broader Compose type fits. One example is the column measure-policy local in ReceiptComposables3. The code should declare these locals as the general Compose types, so it compiles cleanly and stays consistent with the rest of the module.

In ReceiptComposables3 the column body gets its policy from ColumnPolicies.columnMeasurePolicy(Arrangements.vertical, Alignments.horizontalAlignment, composer, 0) and stores it in a local typed ColumnMeasurePolicy. That local then probably goes into the layout-node setup, the same way the nearby compositeKeyHash, localMap and materialized modifier do. Typing it as the concrete ColumnMeasurePolicy ties this file to that class when the node only needs a measure policy. If columnMeasurePolicy is declared to return the general interface, the narrower local would not compile.

I am widening the local to androidx.compose.ui.layout.MeasurePolicy and adding that import. Nothing else in the method changes. I don't cast or change the helper's signature, because the same fix is going into other composables that declare ColumnMeasurePolicy, TitleText and similar locals. A compile of the module, plus the existing UI checks that the column still lays out, is the test that matters.